On the checkpoint screen, the cloud animation drifts incorrectly. When clouds 2, 3 and 4 finish a pass and wrap back to their start position, they snap to the first cloud's height instead of keeping their own. Cloud 2 also switches to a different speed after its first pass. A separate problem shows up in the teardown path: it destroys the wall bodies unconditionally, but those bodies only exist after level 2 has been built, so clearing any other level can fail. Each cloud should keep its own height and pace, and teardown should work for every level.

Each cloud in the checkpoint scene runs a move action followed by a custom Action. That Action resets the cloud's x position and, while progressLevel is still at or below zero, queues the move again. For clouds 2, 3 and 4 the reset passes cloud1.getY() as the y coordinate. This looks like a copy-paste slip. Each wrap pulls those clouds onto cloud 1's row, so after the first cycle the layered look falls apart. Cloud 2 has a second slip: it starts with farRightMove but re-queues nearRightMove, so its speed changes after one pass. I'll have each cloud use its own getY() and have cloud 2 re-queue farRightMove, which matches how clouds 3 and 4 re-queue the same move they started with.

The teardown method destroys the row bodies and then calls physicsWorld.destroyBody on row1Walls, row2Walls and row3Walls with no check. The comment already says those bodies come only from buildLevel2. For any other level, or after a second teardown, the fields are either null or point at bodies that were already destroyed. Either case is unsafe to pass to destroyBody.

I'll guard the destruction on row1Walls being non-null and then null out all three fields. Clearing them does two jobs. It stops a second teardown from destroying the same bodies twice, and it matters for the animate code, which probably moves the walls when they are present. With the fields cleared, animate should no longer touch dead bodies. I still need to confirm that animate actually null-checks these fields before using them. A single check on row1Walls is enough because buildLevel2 presumably creates all three together. Checking each field separately would be more defensive, but it isn't needed if the three always go together.

To test, tear down a level other than 2 and confirm nothing breaks. Tear down level 2 twice in a row and confirm it is safe. After teardown, confirm animate no longer moves the walls. For the clouds, let clouds 2 through 4 wrap a few times and check that each keeps its starting y. Cloud 2 should also take the same duration on every pass.